In the forklift BSD drawing screen, clearing both alarm-output checkboxes and pressing OK does not turn the alarm output off. The cursor's previous AlarmOut value is kept. With both boxes clear, saving should store AlarmOut as 0, so users can actually disable alarm output.

In FkBSDDrawFragment, the save handler maps the two checkboxes onto alarmOut. Both checked gives 3, only cbAlarmout1 gives 1, and only cbAlarmout2 gives 2. There is no branch for neither box checked, so alarmOut keeps whatever it held before. That is the bug, and the comment even records that behaviour. The fix is a final else that sets it to 0, and the comment should say so. Rebuilding the body from scratch would be more invasive. It would also risk dropping other cursor fields that are meant to carry over.

The existing ForkliftTest flow already saves cursor3 with AlarmOut 3. I'm extending it: uncheck cb_alarmout1 and cb_alarmout2, tap btn_ok, and wait until cursor3's AlarmOut reads 0. The assertions that follow should still hold: areaDir stays nonzero and cursor1's bGreen stays 1. That pins down that clearing the alarm doesn't disturb other fields or other cursors.